The coroutine lambdas in the extrafeature package, RefreshContactViewModel among them, are written against in-project copies of core Kotlin types. These are Continuation2, a local SuspendLambda, Function2, CoroutineScope, ResultKt, Intrinsics and Unit, pulled from packages such as continuation, cursor, function, notification2, support and unit. The copies do not interoperate with the real Kotlin standard library and kotlinx.coroutines, so these lambdas cannot be handed to real coroutine builders or scopes. They should use the genuine library types so they run as ordinary suspend lambdas and the duplicate types can eventually go away.

Right now RefreshContactViewModel extends a SuspendLambda taken from the project's cursor package and implements a raw Function2 from the function package. Its constructor, create and invoke all traffic in Continuation2, and invoke casts its first argument to the CoroutineScope from notification2. None of these are the library types. The app's main scope, or anything coming from kotlinx.coroutines, probably cannot start this lambda without casts that would fail at runtime. The same pattern repeats in EnsureThreadForAddress, FilterConversationList and SyncDoneUpdate, so I am moving all of them together.

For this class the fix is only in its signatures and imports. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. I type the parameters as Object because invoke already takes and returns Object, and that keeps the override signature exact. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. ResultKt, Intrinsics and Unit switch to their kotlin equivalents. Adapting the local copies to wrap the real types would be the other option, but it keeps two parallel hierarchies alive for no gain. The super(2, continuation) arity call stays as it is.

Other files have to move at the same time. Any launcher like CoroutineLauncher.launch$default becomes BuildersKt.launch$default, which takes an extra trailing argument. Callers that construct these lambdas with a null or real continuation must pass the library Continuation type. invokeSuspend, further down, uses ResultKt and Unit, and I still need to check that it only calls methods that exist on the real classes. For testing, I would launch RefreshContactViewModel from a real CoroutineScope and confirm that it completes with Unit and touches the fragment's view model without a ClassCastException.